The suspend function that loads the navigation drawer's header image is called `drawerListener`. That name suggests a drawer event listener, not an image load, and the value handed off to the main thread is misleadingly called `backgroundExecutor`. The names should say what the code actually does, so readers aren't misled.

In `MainActivity`, after the drawer toggle is synced and registered with `addDrawerListener`, a coroutine on `Dispatchers.IO` calls `drawerListener(this@MainActivity)`. Sitting right next to the real `addDrawerListener` call, that name reads as if a second listener is being attached. What the function actually does is build a Glide request and then switch to `Dispatchers.Main` so that `into()` can touch the header view. Inside it, the request builder is copied into a local called `backgroundExecutor` and passed to `loadDrawerImage`, whose parameter has the same misleading name. The OCR helper has the same `backgroundExecutor` alias before `showOcrResult`.

I'm renaming only, with no change in behaviour. The function becomes `loadDrawerHeaderImage`, and the import and call site here change with it. I'm dropping the pointless aliases and passing `requestBuilder` and `document` directly, and the parameter of `loadDrawerImage` becomes `request`. The dispatcher switch stays where it is. Any other callers of the old name still need checking before I finish.